The public zip helper's extraction method is named `Ectract`, a misspelling that callers and tests have to reproduce. Other identifiers nearby are misspelled too, such as `NETWORD_STATUS`, `acessfileName` and `fallpackVersion`. The names should be spelled correctly so the code reads and searches cleanly.

ZipUtils exposes `Ectract(String zipFile, String tarPath)`. It extracts the archive into tarPath, returns the absolute paths of the files it writes, and sets sErrorMessage to "OK" or to the exception message. The behaviour is fine; the name is misspelled. I want `Extract` as the public name. I'm renaming it outright rather than leaving an old alias beside it, because a typo'd alias would just keep the misspelling alive. The method body stays as it is.

A plain rename breaks every caller at compile time, so each reference has to move with it. In this test, both calls become `Extract`: the extraction of the zipped root, and the missing none.zip case. The assertions stay put. They check that one file is written, that its path and contents are right, that evil.txt does not appear, and that the message is "OK", or not "OK" on failure. Elsewhere I also fix `NETWORD_STATUS`, `acessfileName` and `fallpackVersion` in MainActivity. Other callers of `Ectract` probably exist and still need a search.